The home module's Compose cards read Poster through mismatched accessors. Some call route(), imageUrl() and title(), others use routeUrl, thumbnailUrl and titleText. They also open pages through either openRoute or openPage. The module's short resource names (R.dimen.v, R.color.g and similar) are ambiguous. Every card, including JinGangView, should use the single, consistent Poster and RouterConstants API and home-prefixed resources, so the module builds against the unified base service.

JinGangView currently reads the poster through method-style accessors: route(), imageUrl() and title(). It opens the route with RouterConstants.openRoute, passing the nullable activity straight through. It sizes the image with R.dimen.v, spaces it with R.dimen.c and colours the title with R.color.g. The sibling composables and the RecCourse adapter are moving to the same shape: poster.route, poster.imageUrl and poster.title as properties, and RouterConstants.navigate(activity, route) as the one entry point. That points to the Poster and router API in the base service being consolidated. If this file is left alone it probably no longer compiles. The home module's resources are also being renamed with a home_ prefix, so v, c and g become home_v, home_c and home_g.

I keep the change mechanical. The click behaviour stays the same: the indication is still null, the activity is still nullable and it is still forwarded as is. The FillHeight scaling, the single-line ellipsised title and the 13.sp font also stay. I only swap the accessor, router and resource names. The renamed dimen and colour entries need to exist with the same values in the resource files, which I still need to confirm. A check should cover two things: that tapping a JinGangView still reaches the same destination through navigate, and that the image size, spacing and title colour render unchanged.